Across the app, the same helpers are imported from many different packages under different names. JSON goes through common.JsonUtils, util.JsonUtils, json.JsonUtils, r4.JsonSerializer and json.JsonSerializer. Logging goes through devicekit.Logger, common.Logger and log.LogUtil. Permissions go through PermissionManager, PermissionHelper, PermissionHandler and w5.PermissionUtils. Toasts and the message handler are scattered the same way. PhoneRunningActivity still uses the devicekit/common variants. It should use the same shared utilities as the rest of the app: one JSON helper, one logger, one permission helper, one toast helper and one message handler. That keeps behaviour consistent and lets the duplicate helper packages go away.

PhoneRunningActivity imports JsonUtils and ToastUtils from common, and Logger and MessageHandler from devicekit. It also imports PermissionManager from permission. It logs the sensor callback in setSizeListener with Logger.log. It forwards onRequestPermissionsResult to PermissionManager. It turns the flow token into a string with JsonUtils.toJsonString before localLog and applyDevice. The sibling activities, the notify extensions and the presenters are being moved onto the same set: util.JsonUtils with toJson, toast.ToastUtils, com.zendavia.cloudtech.utils.LogUtils, handler.MessageHandler and permission.PermissionUtils. If this activity keeps the old imports, it stays tied to packages that are meant to disappear.

The move here is a rename of imports and call sites, not a new wrapper or adapter. Adding shims around the old names would only keep the duplication alive. JsonUtils.toJsonString becomes JsonUtils.toJson, Logger.log becomes LogUtils.log, and PermissionManager.onRequestPermissionsResult becomes PermissionUtils.onRequestPermissionsResult with the same arguments. devicekit.HardwareManager stays as it is, because it is not part of this consolidation. MessageHandler is still implemented through its MessageCallback, so the new handler.MessageHandler probably needs the same nested callback interface. That needs checking, along with any other ToastUtils or MessageHandler calls further down the file whose method names might differ.

The main risk is that behaviour changes quietly. mPlugFlowToken is passed to connect, so util.JsonUtils.toJson must produce the same JSON string that the old toJsonString did. Otherwise the stream connection could fail. The permission result must still reach whatever request registered the callback, so I need to confirm that permission.PermissionUtils is the same object that issues those requests. A test should serialise a sample token bean and compare the result with the previous output. A second test should check that a permission result forwarded through PermissionUtils still fires the pending callback. The rest of the check is that the project compiles with no references to the old packages.